The restart callbacks for the category glyph, rarity modifier and rarity details renderers no longer line up with the composable drawing functions they re-invoke. Those callbacks hold the modifier in a field of the older modifier type, and the details callback hands its stored row content to drawRarityDetails as a generic Function3. Meanwhile the drawing functions in GlyphRendererUnreached expect the newer modifier type and a composable row-content type. Recomposition should hand each drawing function exactly the values it expects, with the types it declares, so that these restart paths build and run again.

CategoryGlyphRestart, RarityModifierRestart and RarityDetailsRestart are small Function2 objects. Each captures the arguments of one composable draw call so the call can be replayed when its scope recomposes. Each stores a Modifier in a final field and takes one through its constructor. RarityDetailsRestart.invoke passes this.rowContent, typed Function3, straight into GlyphRendererUnreached.drawRarityDetails, along with the composer and updateChangedFlags(changed | 1). The drawing functions probably take Modifier2 now, and drawRarityDetails probably takes a ComposableFunction3. That leaves the captured values mismatched with the parameters. I still need to check those signatures, and the call sites that construct these restart objects, to confirm.

My fix is to change the field and constructor parameter in all three classes from Modifier to Modifier2. Callers then pass exactly what the draw function received, and nothing gets converted. For the row content I keep the field as Function3 and cast it to ComposableFunction3 at the invoke site. The alternative is to retype the field and constructor parameter. I avoid that because it would also change what the construction site has to supply, and I haven't confirmed it already holds a ComposableFunction3. The downside of the cast is that a value of the wrong type fails with a ClassCastException only when recomposition happens, not at build time. That works only if the construction site always passes the same object that drawRarityDetails received. That object already has the composable type, so the cast should hold.

The changed, kind, shimmer, highlighted, color, rarity and factor fields stay exactly as they are, and so does the changed | 1 flag handling. Any other restart classes in this file that still use Modifier need a look too. A test should force recomposition of each of the three renderers and check that the re-invoked draw call gets the same modifier and row content instances, and that it completes without a cast failure.